The binding implementation classes, such as ContentPoidetailsBindingImpl, refer to the data-binding component and included-layouts types by the unclear names e_2 and i_2. Those names do not match the androidx.databinding API that the rest of the project uses. The classes should use the real library types so that they resolve against the actual data-binding library and read clearly. The constructors and mapBindings calls should keep working exactly as they do now.

Today ContentPoidetailsBindingImpl imports androidx.databinding.e_2 and uses it as the component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.i_2, set to null. It then passes component, root, the slot count of 12, sIncludes and sViewsWithIds to mapBindings. These names are unclear. In androidx.databinding the component type is DataBindingComponent and the included-layouts holder is ViewDataBinding.IncludedLayouts. mapBindings and the ContentPoidetailsBinding super constructor probably expect those exact types, so the current signatures are unlikely to resolve against the real library.

The fix is a type rename only. I import DataBindingComponent, retype both constructors, and declare sIncludes as ViewDataBinding.IncludedLayouts. Nothing else in the class changes: the slot count of 12, the sViewsWithIds entries, the casts of bindings into superclass parameter order, and the null value of sIncludes all stay the same. I considered keeping e_2 and i_2 as aliases, but Java has no type aliases, so that would mean wrapper or subclass types on top of the library. That adds code and still does not match what the generated base classes expect.

The same rename has to happen in every other binding impl, including FragmentPinBindingImpl, ActivitySendMessageBindingImpl, FragmentMapContainerBindingImpl and FragmentBarCodeBindingImpl. I still need to check the base binding classes and any DataBinderMapper for leftover e_2 or i_2 references. A good test inflates content_poidetails through the binding and checks that each field, for example address from slot 3 and relativeLayout from slot 1, receives the expected view.